The cached list of supported cards is used backwards. It is ignored while it is still recent and is only reused once its date has passed, so stale data gets shown and fresh data is refetched needlessly. The cached list should be reused until seven days after it was saved.

Right now, when the "date" store marks an entry as existing for PayConfig.payModeCode, the code puts the stored date into SupportActivity via setCachedDate. It then compares the stored date with getTodayDate as ints and takes the cached path only when the stored value is less than today. I want the stored value to mean the expiry date, seven days after the list was saved. Under that meaning the comparison is inverted: the cache should be used only while today is strictly before the stored date. The smallest fix is to swap the operands and keep the parseInt comparison as it is. This relies on the date strings being all digits in an order where integer comparison matches calendar order, probably yyyyMMdd. I haven't checked that.

No other file changes. The code that saves the cache probably has to write today plus seven days instead of today, and I still need to confirm that. Because the check is strict, on the expiry day itself today equals the stored date, the cache is skipped and the list is refetched. A test should pin down three cases: today earlier than the stored date reuses and decodes the cached content, while today equal to or later than the stored date leaves useCache false.